Robolectric tests leak state into each other. Activities from earlier tests stay subscribed to the default EventBus and take events meant for the next test, and the reload flag carries over too. Each test should begin with a clean bus and a clean reload flag, as in a fresh process, without every test class having to arrange that for itself.

Right now the reset is scattered. VideoDetailActivityTest.open nulls EventBus's private defaultInstance by reflection before it posts its sticky VideoDetailEvent. MainActivityTest.tv does the same, also clears FFTVApplication.isReloading, and so it throws ReflectiveOperationException, which forces throws clauses on the callers' @Before methods. The shared AppTest setup only calls removeAllStickyEvents, which leaves earlier activities still subscribed. Any test class that forgets the reflection hack gets events taken by stale subscribers.

I'll move the bus reset and the isReloading reset into AppTest's per-test setup, wrapping the reflective failure in an AssertionError, and drop removeAllStickyEvents, since a fresh bus has no sticky events. Then open here just posts the sticky event, the Field import goes, and tv() keeps only the touch-mode setting with no throws. Tests should confirm that a sticky event posted right after setup reaches the newly built activity and that isReloading starts false.